The billing code, and the listener and runnable classes around it, calls helpers from classes with unclear short names such as `l.m.b.i_2`, `l.j.b` and `l.r.a`. They are used for null checks, collection copies and a charset. Nobody reading the code can tell what those calls do without tracing them, and the code depends on those opaque classes staying in place. We want the billing code to express the same checks and conversions through the standard Kotlin runtime, so it reads plainly and behaves as before.

Today `BillingManager` guards its constructor arguments and the `billingResult` passed to its purchases-updated callback with `l.m.b.i_2.e(value, "name")`. It guards values it pulls out of objects, such as the purchase's original JSON, its signature and the built acknowledge params, with `l.m.b.i_2.d(value, "…")`. When purchases arrive it turns the list into a set with `l.j.b.g`. Before notifying the listener and looping over pending acknowledgements it turns the acknowledged and unacknowledged collections into lists with `l.j.b.e`. In `verifyPurchase` the signed data is encoded with `getBytes(l.r.a.a)`. None of these names says what it does. The string messages passed to them ("application", "purchase.originalJson", "AcknowledgePurchaseParam…ken…") are the only hint.

From those messages and the call sites, the two-argument `e` is probably a parameter null check and `d` an expression-value null check. `g` is probably a set conversion and `e` a list conversion, and `l.r.a.a` is probably the UTF-8 charset. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toSet`, `CollectionsKt.toList` and `Charsets.UTF_8` in the Kotlin standard library. I'll call those directly with fully qualified names. That keeps each edit local and avoids touching the import block, which I'd rather not reshuffle in a class this size.

I could instead rename the opaque classes to readable names and keep calling them. That would still leave the project owning a private copy of runtime helpers that the standard library already provides. Any difference in messages or exception types would then be ours to maintain. Switching to the stdlib is the smaller long-term surface. Rewriting the null checks as plain `Objects.requireNonNull` is another option, but it would change the exception type callers might see, so I'll stay with the Kotlin intrinsics.

Some edge cases need care. If `l.m.b.i_2.e` differs from `checkNotNullParameter` in what it throws, a null argument would now surface as a different exception type. I need to confirm both throw on null with the parameter name. `toSet` in the stdlib keeps insertion order for a list, so `processPurchases` still sees purchases in arrival order with duplicates dropped. I should check that the old helper did the same, because the verified list sent to `onPurchasesVerified` follows that order. The charset matters most. If `l.r.a.a` were anything other than UTF-8, the bytes fed to `verifier.update` would change and stored purchases would stop verifying, so I have to confirm that before switching. The responseCode branches (-1 reconnects, 0 processes, 7 handled separately) stay as they are.

The same helpers appear elsewhere, and they should move together so the opaque classes can eventually go. `QuerySkuDetailsRunnable`, `PurchaseFlowRunnable`, `SetupListener` and `AcknowledgeListener` each carry one or two of these null checks on `billingResult` or on built params, and they get the same replacement. I still need to confirm that the Kotlin stdlib is on the compile classpath for this Java module, and to search for any other callers of `l.m.b`, `l.j.b` and `l.r.a` before deleting anything.

A test should pin down a few behaviours. Constructing `BillingManager` with a null application or listener fails with the parameter name in the message. A purchases update with response code 0 and a list holding the same purchase twice processes it once. `verifyPurchase` gives the same result for a known signed payload as it does today, which guards the charset. Acknowledged purchases still reach `onPurchasesVerified`, including the call when the purchase set is empty.